The single-product list fragment no longer lines up with the shared single-product code. It refers to an older sort dialog, a route holder, a product item class, a request class and a filter model under names and packages the rest of the feature has stopped using. So it is out of step with the tag screen, the navigator and the new data classes, and probably fails to build. The fragment should use the same sort dialog, filter parameters, product items, routing and exposure event as the tag screen, with no change to what the user sees.

Today the fragment keeps its parsed filter in a field typed `HomeListAdapter`. That name reads like an adapter, yet `parseFilterInfo` and the condition-building code fill it from `filterStr` with `JSON.parseObject` and read `minPrice` and `maxPrice` from it. The "ugc_tag" branch also builds one by hand and adds a brand `FilterItem`. The class it really stands for is the filter parameter model in `g5`, which the tag activity already imports as `FilterParams`. I'll retype the field, the local in the condition builder and the three construction and parse sites to `FilterParams`. This fixes the type, not the behaviour: the JSON shape and the price fields it reads stay the same.

The product item type has the same problem. `pendingSubjectItems` is an `ArrayList<SpItem>` with `SpItem` imported from `model`. The new `CategoryData` in `model` and `SpDataManager` in `i4` both build on `g5.SpItem`, so a list of the old type would not match the data the fragment gets back. `SpItem` has to come from `g5`. `CategoryRequest` also belongs next to `SpDataManager` and `GuessLikeListResponse` in `i4`, so I'll point that import there. It still needs a check that the request's fields and methods are the ones the fragment calls.

Routing and sorting come next. `onEmptyButtonClick` builds a `RouteInfo` with the scheme "exampleapp://product/home" and hands it to `DealNavigator.openRoute`. The new navigator's `openRoute` takes a `v4.SchemeInfo` and routes its `scheme` field, so I'll build a `SchemeInfo` with the same scheme. For sorting, the tag activity already uses `com.draleren.expressnews.singleproduct.dialog.SortDialog`, whose `OnSelectListener` callback is `onSelected`. I'll import that dialog and rename the overridden method. The body stays as it is: it clears the compound drawable on `sortText` and resets `sortOrder` and `sortType`. Where the fragment resets the dialog's state, the call becomes `restoreSelection` in place of `resetSelection`. I want one dialog shared by both screens, not a second copy or an adapter for the old one, so that sort behaviour cannot drift between them.

Exposure tracking is the least clear part. The fragment posts `new TrackEvent(trackEventList)` on `EventBus` and then clears the list. The tag activity now posts a `FlaggedDealWrapper` on `MessageBus` for its single record. For a list, the matching event class seems to be `app.dialog.data.DealListHolder`, which takes the list. Its name does not say it is a tracking event, so I still need to check that the exposure subscriber listens for this type. If it does not, the exposures would drop silently. The early return on a null or empty list and the `clear()` after posting stay as they are.

Edge cases mostly carry over. `parseFilterInfo` still sets `filterInfo` to null when `filterStr` is empty and keeps its try block. The condition builder still parses only when `filterStr` is non-empty. The ugc_tag path still adds a brand item only when `brandId` is non-empty. None of these conditions change. The one new risk is the JSON field names: if `FilterParams` names a field differently from the old class, parsing would leave it null without any error.

A test should check several things. A filter string with minPrice and maxPrice parses into `FilterParams` and produces the same condition text as before. The ugc_tag path yields a filter holding the given brand id. The empty-state button routes to the product home scheme. Choosing a sort clears the drawable and resets the sort fields. Flushing exposures posts exactly one event carrying the list and then empties it.